In a chat room, opening the ghost tool from the more panel brings up the ghost setting sheet, but the sheet does not show the hours the server sends back. The room's ghost duration comes back as a tunnel answer, and the app apparently cannot read that answer's payload correctly, so the sheet never reflects the real setting. Tunnel answers should be read exactly as they are written, so that the sheet shows the answered hours (for example 3 when the server reports three hours). A room test should cover this path from the button press to the displayed text.

TunnelPacket's unmarshall reads the header fields, including fragIdx and flag, and then reads the payload with ProtoHelper.unmarshallBytes. That helper expects a short length prefix. TunnelPacket's own marshall writes the payload length as an int. So a packet the app encodes itself cannot be decoded by the same class. The length is probably taken from the wrong bytes, which yields a payload of the wrong size or an exception, and the rest of the buffer is misaligned. Anything carried inside a tunnel answer is affected, including HangRoom$PullHangRoomInfoRes, which holds the room's hang seconds shown by the ghost sheet.

The cause is the mismatch between the two directions, so I will make unmarshall match marshall. It will read an int length with getInt, allocate a byte array of that size, and fill it from the buffer. I could instead make marshall write a short to suit the helper, but that changes what the app puts on the wire for every tunnel request. It would also limit payloads to a short range. The int form is what the app already sends, so reading it the same way is the narrower fix. I will add a short comment next to the read so nobody switches it back to the helper.

Edge cases. A payload of length zero gives an empty array, which is fine. The extra map after the payload is optional and guarded by hasRemaining. That check only gives the right answer when the payload length is read correctly, so this fix also repairs the extra-map read. I still need to confirm that the buffer's byte order during unmarshall is the same as the order marshall uses for its putInt, because getInt depends on it. A corrupt or truncated length would make get throw a buffer underflow. I leave that behaviour as it is and only note that it exists.

For the test, I want the answer to pass through real bytes. A fake at the repository or view-model level would skip unmarshall and hide exactly this bug. In BottomBarJobTest I will swap IPCClient.serverBridge for a ServerRequestHandler that records every IPCRequestEntity and accepts the push registrations. I will also point ProtoSourceHelper.sIpcClient at IPCClient.getInstance(). Both old values are saved and restored in tearDown, next to the existing restore of the Pb sender, so other tests keep the real bridge.

The test enters the room, clicks btn_chatroom_more, and finds MoreFuncPanelFragmentV2 in the chat room fragment's child manager. It clicks the first child of more_func_tool_room_ghost and idles the main looper. Then it looks through the recorded requests for a TunnelReq whose extraMap entry under key 6 ends with "/pullHangRoomInfo". It answers that request with a TunnelPacket carrying a PullHangRoomInfoRes for ROOM_ID, with the switch open and 3 * 3600 seconds. The packet goes back through ProtoHelper.protoToByteBuffer and IPCClient.handleResponse, using the request's seq and callback code.

The test asserts that text_five in the "RoomGhostSettingDialog" sheet equals room_ghost_setting_dialog_switch_open_text formatted with 3. That pins the whole round trip. The request has to reach the bridge under the expected path, the tunnel payload has to decode with the int length, and the seconds have to be turned into hours on screen. With the old short read, the payload would be decoded wrongly and the text would not match.